Exception and event logging is split across several entry points. Java code calls Analytics or Logger, and Kotlin code calls top-level functions such as logException, logEvent and logExceptionInfo. The goal is one shared logging entry point that every caller uses, so that analytics and exception reporting behave the same everywhere and are easier to maintain.

This preferences fragment reports setting changes through Analytics.logEventParam and reports failures through Analytics.logException. Other parts of the project reach similar behaviour in other ways. AnnouncementDialog and NoteListFragment call Logger.logException, and Kotlin files import top-level logException, logEvent or logExceptionInfo from the utils package. With several entry points, it is easy for them to drift in what they record. I am folding them into a single AnalyticsEvents object. Java calls it statically, and Kotlin imports its members directly. Where a Kotlin file relied on logExceptionInfo, an import alias keeps the call sites unchanged.

In this fragment the change is mechanical. The import and the two call sites point to AnalyticsEvents, and the argument order of logEventParam (setting name, value name, value) stays the same. Probably AnalyticsEvents needs @JvmStatic or an equivalent so Java can call it without a companion or INSTANCE reference. That annotation, and whether the old Analytics and Logger still have callers elsewhere, both need a check. A compile of both Java and Kotlin sources is the main test. A unit check that logEventParam forwards the same name, key and value would pin down the behaviour.